When a lyrics download fails partway, for example because no library exists yet, the fetcher never clears its "running" state, so every later download request is silently ignored until the program restarts. A failed run should end quietly, without reporting a count, and the next download should start normally. The web test should also cover this case, so the fetcher cannot get stuck this way again.

In `LyricsFetcher`, `running` is set to true inside the worker thread and set back to false only at the end of the successful path, after the count is notified. If anything throws, the catch just prints the exception and `running` stays true, so `download()` does nothing from then on. Because the flag is set inside the thread, two quick calls could also both start a thread. I will set `running` before the thread starts, make it volatile, and clear it in a `finally` block so it resets however the run ends. Having the worker reset the flag at every exit point instead would be easy to get wrong. This needs a regression test.

In `WebTest`, right after `removeAll()` and before `createNew()`, I'll create the fetcher and its observer queue and call `download()` against the empty database. That run probably fails on the missing library. It should still announce "Fetching lyrics...", so I poll for that with a 30-second limit. A failed run notifies no count, so there is nothing else to wait for in the queue. A short sleep lets the thread reach `finally`. Consuming that first message keeps the later `untilCount` list starting with the second run's own "Fetching lyrics...". I then build the library as before and call `download()` again on the same fetcher. The existing assertion, ending in the count 3, now shows that the second run actually started.